On the "bought something" screen, tapping the coin count shown on the receipt or product button closes the screen and does nothing else. Users expect the coin label to act like the button it sits on, either starting a receipt snap or a product snap.

Right now onClick switches on the view id. The coin labels tvfBoughtRctCoin and tvfBoughtProductCoin are wired to this listener, but they match no case. So they fall through to the popBackStack call that runs after every click, and the screen just closes. The existing comment even says so. The fix is to give each label the same case as its button: the receipt coin with rlfBoughtReceiptBtn so it calls CameraUtils.takeReceipt, and the product coin with rlfBoughtProductBtn so it gets the same analytics, tagging and survey branch. I prefer case fall-through over making the labels non-clickable or duplicating the logic. That keeps one path per action and lets the labels still take the tap.

The comment about coin labels only closing the screen has to be reworded. A test should check that a coin tap opens exactly what the button opens. It could swap the receipt coin in for one snap in the repeated-snap sequence and assert that the warning behaviour is unchanged.